Several Robolectric UI tests each repeat the same three-line setup: build and create the media player service, get its binder, and register it with the shadow application so that bindService reaches it. The copies already differ slightly. Tests should share one way to obtain a created, bindable player service, so the setup stays consistent and reads simply.

In StickyMediaPlayerFragmentTest, the mini-player test builds MediaPlayerService with Robolectric.buildService(...).create(). It calls onBind with a MediaLibraryService.SERVICE_INTERFACE intent and passes the result to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MediaPlayerService. ProfilePageTest, MainActivityTest, LiveStationListActivityTest, MediaPlayerActivityTest and ChannelScreensTest each carry their own copy. Some bind with an empty Intent instead, some keep the binder in a local, and one uses the fully qualified ComponentName. The repetition is the need. Nothing is broken.

I'll add a public static helper to MediaPlayerServiceTest in the player package. It takes the bind intent as a parameter, because the callers differ only in that intent. It returns the ServiceController, so callers can still get the service and destroy it as they do now. Putting it in the existing service test keeps player setup in one place and saves adding a new utility class. After that, each caller needs just one line. The ComponentName imports, and in some tests the IBinder or shadowOf imports, become unused and should go. This file still needs shadowOf for other code. The tests themselves should keep asserting what they did before. The proof is that the mini-player still shows the queued track and pauses it.